The badge threshold test no longer compiles against the current badge API. It calls a badge's unlock check and its progress directly and feeds the results to boolean and floating-point assertions, but those calls no longer give back those types as declared. Until it builds, nothing checks that each badge unlocks exactly at its threshold: 20 plays for BADGE_13, the 20- and 50-win pair, the 2–5 bead capture ladder, and five days in a row. The test should build again and check the same facts at the same values, without changing any expectation.

Today badgeThresholdsAndProgress runs inside runBlocking and calls BadgeImpl.BADGE_n.canUnlock(data) and progress(data) straight into assertTrue, assertFalse and the three-argument assertEquals with a 1e-9 tolerance. The capture-ladder check maps four badges through canUnlock and compares the result with a list of booleans. All of this assumes canUnlock returns a Boolean and progress returns a Double. The badge type these calls resolve to probably declares a broader result type now, so the assertion overloads no longer match and the file stops compiling. The bodies still give a boolean and a number at runtime, so the test's meaning still holds.

I don't want to change the badge code to suit a test, and I don't want a cast at each of roughly a dozen call sites. That would make every assertion harder to read and spread the type assumption around. Instead I'll add two small private suspend helpers to the test class. One calls canUnlock and casts the result to Boolean. The other calls progress and casts it to Double. Each takes a BadgeImpl and a BadgeComputationDataImpl. They must be suspend because the badge methods are suspend, which is why they are called from inside runBlocking, and the map lambda in the ladder check is inline, so it can call a suspend helper. If a badge ever returns the wrong type, the cast fails with a clear ClassCastException at that assertion rather than passing quietly.

The expectations stay exactly as they are. BADGE_13 is locked at 19 plays with progress 0.95 and unlocked at 20 with progress 1.0, which pins down that progress reaches one exactly where the badge unlocks. Thirty wins unlock BADGE_15 but not BADGE_16, and show 0.6 on BADGE_16. With maxCaptured of 4, BADGE_5, BADGE_6 and BADGE_10 unlock and BADGE_11 does not. BADGE_12 is locked at 4 days and unlocked at 5. These boundary values are the point of the test, so only the call shape changes.

Other tests in the suite are being brought in line with the current code alongside this one, so this is a compile-and-realign fix, not a behaviour change. The data() builder with its zeroed counters stays as it is. I should still check whether any other caller of canUnlock or progress has the same typing problem.